The bill module has no screen for a vehicle's service equities and no way to confirm a vehicle's first charging-pile equity. Both need to open from deep links: the equities screen takes a vehicleId query parameter, the charging-pile screen takes a vin. The equities screen shows one card per benefit with the owner's usage: remaining, overused (a full dark-red ring) or unlimited. Tapping a benefit opens that vehicle's own usage. The charging-pile screen shows the vehicle, the equity's items and a button that claims it. Owners need to see and claim these benefits in the app.

This class is an R holder. Each nested class (color, dimen, id, layout, string) declares public static final int fields, and each field points at the matching field of cn.com.evsano.account.R. The feature code probably imports this class as com.nio.vom.R, so any resource it uses has to be listed here, whether it comes from findViewById, setText, a layout id or a color lookup. Today the class covers the bill, aggregate-period and wire-transfer screens. It has nothing for equities.

The new screens use several references this class does not yet have. EquityActivity needs the layout vom_act_equity, the container ll_equity, and the strings vom_equity_title and vom_equity_error. ChargingPileEquityActivity needs vom_act_charging_pile_equity, the strings vom_pile_equity_title and vom_pile_equity_confirm, and the ids tv_vehicle, tv_items_title, ll_items and tv_confirm. The card layout view_equity_item is reached through small View extension properties. It needs tv_hint, tv_unit_left, tv_unit_right, tv_count and progressBar. Without these entries the feature code does not compile against this R.

Some ids the new screens use are already here: tv_title, tv_desc, iv_back. I don't duplicate them, because one id can serve several layouts. I also add ll_content, even though none of the code I'm writing references it yet. It is probably in one of the new layouts, and listing every id those layouts declare keeps the alias class complete.

For colors, the test compares the overused ring against app_text_darkred. The other colors probably give the ring and text their normal look: app_text_gray_normal, app_theme_background_00bebe and vom_common_grey_line. I should check which layout or view actually reads each one.

I keep this alias approach rather than having the equity code import cn.com.evsano.account.R directly. The existing screens already go through this class. If one feature went straight to the account R, the module would be split between two R types, and ids resolved through the two could drift apart without anyone noticing. I insert each field alphabetically within its section, as the file already does, so the entries stay easy to scan.

The aliases only help if the resources exist on the account side. I still need to confirm that the three layouts, the four strings, the four colors and every id are defined in the account module's resources. If one is missing, a field here refers to nothing and the build fails. The RingProgressBar used for progressBar lives in the UI core module; its getMax, getProgress and getRingProgressColor are what the test reads. Those also need a look.

A test should pin down the following. The equities deep link resolves to EquityActivity. With the backend stub, ll_equity gets one type item holding three cards. The first card shows 免费换电, a count of 3 and the hint 剩余. The overused card shows 已超出 and a full ring in app_text_darkred. The unlimited card hides its progressBar as INVISIBLE. A tap on the type item starts EquityDetailActivity. These checks also confirm that the new ids and colors resolve to the views the layouts declare. A test that opens the charging-pile screen by its vin link, fills tv_vehicle and ll_items, and claims through tv_confirm would be worth adding.